Uploading unsynced data from the form menu crashes on the first progress update. The upload reports its progress into a dialog that belongs to the form screen, not to the menu screen that started the upload. That dialog is never created in this flow. Progress should appear in the menu's own progress dialog.

UploadUnsyncData's onProgressUpdate parses values[0] and calls setProgress on MainActivity.pDialog. A comment there says that dialog must already exist when the first update arrives. When the upload starts from SurveyTypes, nothing has created MainActivity's dialog, so the static field is probably null. The task then throws on its first progress tick.

The calling SurveyTypes brings up its own progress dialog through showDialog(0), which presumably fills SurveyTypes.pDialog. So the task should report into that field, and the import should change from MainActivity to SurveyTypes. I could instead keep a reference to the caller's dialog inside the task. That would be a larger change, though, and the other handlers probably use the same static field, which I still need to check. I also need to confirm that showDialog(0) runs before the task executes, or the first update still hits a null. A Robolectric test should start an upload from SurveyTypes with unsynced data queued. It should check that a progress update moves the menu's dialog and does not crash.